BaseFragment has become generic over a page's data-binding type and view-model type, and the audio category page still extends it with no type arguments, so it no longer compiles. The audio page needs to declare its binding and view-model types like the other pages, so the app builds again.

AudioFragment extends BaseFragment with no type arguments. It already gets its AudioViewModel through Koin's viewModel delegate. BaseFragment now takes two type parameters, a ViewDataBinding subtype and a view-model type; FileFragment, HomeFragment and BackupHistoryFragment are being moved the same way. The bare supertype no longer satisfies that signature, so the audio page does not build. The fix is to declare AudioFragment as BaseFragment<FragmentAudioBinding, AudioViewModel> and import the generated FragmentAudioBinding. That means the base class can hand back a typed binding and view model, and no casts are needed.

I am keeping the existing audioViewModel delegate rather than deleting it. Removing it would go past this typing fix. Whether the body still uses the old mBinding or mViewModel casts needs a look, because the other pages are switching to binding and viewModel. A compile of the module is the main check. After that, the audio list should still render and still reflect the global selection state.